The driver view models no longer compile against the current user repository and models. The repository now exposes logged-in state, the fetched flag, co-driver fields and similar values as Kotlin properties. The driver and auth models have also renamed some fields. The view models need to build again, keep behaving exactly as before, and keep their public LiveData usable.

In DriverAssignedViewModel, the co-driver login path calls setUserLoggedIn(true) and setFetched(false) inside what is probably a scope block on userRepository. Removing the co-driver builds DriverModel(coDriverId = coDriverId) and, on success, clears the name with setCoDriverFullName(""). The repository now exposes isUserLoggedIn, fetched and coDriverFullName as properties, and DriverModel identifies a driver by _id, so these calls no longer resolve. I switch them to property assignment and pass the id as _id. I still need to check that removeCoDriver reads _id, so the request carries the same value as before. The data property also has a JVM signature clash with the class's getData() function. Renaming the property would ripple through every observer, so I keep the Kotlin name and move only the JVM getter with @JvmName. DVIRCreateViewModel gets the same fix for doc.

The other view models need the same treatment. That covers the coDriverId, coDriver, password and coDriverPassword properties, and AuthModel's firebaseToken becoming fcmToken. Tests should pin down three things. A successful co-driver login leaves the user logged in and fetched false. A successful removal clears coDriverFullName and posts ActionState.Success. removeCoDriver receives a model whose _id is the co-driver id.